The Tencent IM initialisation code has fallen out of step with the shared module's current Kotlin API. It still calls the old IM API model manager, reads the account login state and the application context the old way, and uses the old dp-to-px helper. As a result it no longer builds alongside the other modules that have already moved over. Please bring it in line with the current API without changing behaviour. Auto-connect should still be skipped when the user is logged out, the token fetch and IM login flow should stay the same, and the message-list avatar radius should stay at 30 dp.

Today checkAutoLoginAfterIM reads MFAccountService.isLogin as a property and asks IMApiModelManager.instance whether IM should connect. fetchTokenThenLogin then gets a token from the same manager. The UI setup passes 30.getDp2px() as the avatar radius, and the call-kit experimental API is given Lux.getAppContext(). The shared layer now exposes these in a different shape. The IM API calls live on IMApiManager, whose getToken and imNeedConnect take an MFRespListener on top of MFHttpNet and IMApi. Login state is the function isLogin(), the application context is the property appContext, and the dp conversion is the extension property dp2px. The callers elsewhere, IMV2Manager, MineViewModel and ShowDetailV2Activity, are being moved the same way, so this file is one of the places that must follow.

I'm switching the call sites directly rather than keeping IMApiModelManager or getDp2px around as thin forwarding aliases. An alias would let two spellings of the same thing live side by side, and the point of the move is one API. The anonymous listeners here already extend MFRespListener<IMConnect> and MFRespListener<Token>, which matches the new signatures. Their bodies can stay untouched.

Behaviour has to be preserved. A null or failed imNeedConnect response still becomes false through the elvis operator, and a null token is still passed through as null to loginIM. The guard in fetchTokenThenLogin checks the local isLogin, not MFAccountService, so it is unaffected. Repeated onLogin callbacks therefore still never start a second login. One thing worth keeping in mind is that IMApiManager.getToken answers synchronously when a token is cached. onSuccess may then run on the caller's stack rather than later. That is the manager's behaviour, not something this file adds.

Beyond this file, I should grep the project for any remaining uses of getDp2px, getAppContext, IMApiModelManager and property-style isLogin. Anything missed will stop the build. A test should pin a few things. When logged out, checkAutoLoginAfterIM makes no request. needConnect of false, or of null, leads to no token fetch. A received token, including a null one, is handed to loginIM unchanged. The avatar radius is set to 30 dp converted at the current density. Beyond that, the project simply compiles against the new API.